Several methods of the element-set class are hard to read because their parameter and local variable names contradict what the values actually are. The plane builder's first two arguments are called indices although they are vertex counts. The picking method calls its second vector "end" although it is used as a view direction. The merge routine uses opaque "index0"/"index2" offsets. The unused-vertex cleanup uses cryptic flags. One setter's parameter shadows the field it sets. I want these names to say what the values mean, so the code can be maintained safely. Behaviour must not change at all.

The problem is readability, not behaviour. In `computePlane` the first two arguments are named `xInd` and `yInd`, yet they go straight into `makeQuadrConn` and `makeQuadrBnd`, which use them as grid sizes. The four doubles are named `xStart, xEnd, yStart, yEnd`. I am renaming them to `minU, minV, maxU, maxV`, because that is probably the order the superclass `computePlane` expects, though I still need to check its signature. All six values are passed on by position unchanged, so only the meaning the reader takes from them changes. The current names suggest a different order, and that is exactly the trap I want to remove.

In `intersectionWithLine` the second vector is named `end`. It is handed to `PuVectorGeom.intersectionOfLineAndPlane` and to `pick.setViewDir`, so it is really a direction, and I will call it `dir`. The helper names `dum`, `kartesian` and `dumVect` become `hitNormal`, `ptProj` and `elemVertices`. `ptProj` makes it clear that in 2D it is a separate 2-vector copied from `currPoint`, while in 3D it aliases `currPoint`. The aliasing stays exactly as it is.

`getEdgeLength(elemInd, dim)` uses `dim` as a local vertex position inside the element, not as a dimension. I will rename it `vertLocInd` and fix the Javadoc sentence that refers to it. `showBoundaries` currently takes a parameter named `m_bShowBoundaries`, which shadows the field and forces `this.`. A plain `bShow` removes that. In `assureNeighbours`, `deepness` is really a flag for a neighbour array whose sizes no longer match the elements, so `bSizeMismatch`.

The biggest gains are in `merge` and `removeUnusedVertices`. In `merge`, `index0` is the old vertex count and `index2` is the old element count. Both are used as offsets when shifting element indices, neighbour indices, boundary vertex and element indices, and when filling color arrays. `vertexOffset` and `elementOffset` make each `+=` obviously correct, or obviously wrong if someone ever mixes them up. In `removeUnusedVertices`, the markers `uInd`/`nInd` become `used`/`unused`, the counter `found` becomes `numUsed`, and `bodel` becomes `bValid`. The last rename matters because the flag is set false exactly when a boundary refers to a missing vertex.

I considered larger cleanups, such as turning the marker ints into constants or restructuring the merge color logic. I am keeping this to pure renames so review is trivial and the risk is essentially nil. Java callers pass arguments by position, so renaming public parameters does not affect call sites. The companion menu class gets the same treatment for its `markMethod`/`deleteMethod`/`colorMethod` locals, which are menu labels rather than methods.

Edge cases to watch are accidental capture and missed occurrences. `showBoundaries` must now assign the field without `this.`, which only works because the parameter no longer shadows it. Every `index2` in the back-color and texture branches has to become `elementOffset`, not `vertexOffset`. Tests should pin down current behaviour. Merging two element sets should give the correct element, neighbour and boundary offsets. `removeUnusedVertices` should leave the right vertex count and remap elements correctly. A pick on a simple plane should return the expected element, normal and view direction. `getEdgeLength` should return the edge opposite each local vertex.